When a comment, reply or custom answer contains spaces, the text that gets posted probably shows plus signs where the spaces were. This affects question comments and replies, photo comments and replies, and answers typed on the question detail screens and in the answer dialog. Typed text should reach the server exactly as the user wrote it: spaces as spaces, literal plus signs as plus signs, and Chinese text and emoji intact. It should also be encoded the same way on every screen that posts user text.

Today every place that puts typed text into a `cmiajax/?` query string runs it through `URLEncoder.encode(value, "UTF-8")`. In `CommentListActivity` this happens through a private `encodeParam` helper, which is used for the `content` of a new comment and the `retmean` of a reply. `URLEncoder` does HTML form encoding, so it turns a space into `+`. The backend probably reads these parameters as plain percent-encoded query values and keeps the `+` as it is, which is why posted text shows plus signs. The same helper, or an inline try/catch that does the same thing, sits in `Detail`, `PhotoCommentActivity`, `DetailSingleQuestionActivity` and `AnswerQuestionDialog`.

I will switch all of these to Android's `Uri.encode`. It percent-encodes a space as `%20`, always uses UTF-8, and throws no checked exception. That makes each per-class `encodeParam` wrapper and its `UnsupportedEncodingException` fallback unnecessary. The fallback would have sent raw, unencoded text anyway, so it adds nothing. I could instead keep `encodeParam` and run `.replace("+", "%20")` on its result. That works, but it leaves five copies of the workaround in place, whereas one platform call does the job directly. Once the helpers are gone, the `URLEncoder` and `UnsupportedEncodingException` imports can go too, and `android.net.Uri` needs to be imported.

There are some edge cases to check. A literal `+` typed by the user must still become `%2B`, and `Uri.encode` does that. `Uri.encode` leaves `!~*'()` unescaped, and those characters are allowed in a query value. `&` and `=` are still escaped. Newlines become `%0A`. `Uri.encode(null)` returns null, and string concatenation would then send "null", so the text from the input box should probably never be null. A test should check that "a b" is sent as `a%20b`, that "1+1" is sent as `1%2B1`, and that Chinese text and an emoji come through as UTF-8 percent escapes.